On formal parameter AST nodes, removing the type or declarator-id child via `remove_Child`, or unsetting those features via `eUnset`, does not clear them the way it should. These paths go through setters that reject null. Removing or unsetting a mandatory child should leave the field null and still fire the usual change notification, while the public setters keep refusing null.

Today, in both `remove_Child` and `eUnset` on `ASTFormalParameter`, clearing the type or the declarator id is done by calling `setType(null)` or `setDeclaratorId(null)`. Those setters probably check for null, as the neighbouring `ASTAnnotationConstant` notes its own `setType` does. So the EMF-style unset and child removal run into the validation meant for ordinary callers instead of clearing the feature. Dropping the null check from the setters would weaken the contract for everyone else. Instead, I clear the field directly in these two places: remember the old value, set the field to null, and, when `eNotificationRequired()` holds, emit a `Notification.SET` with the old value and null. The feature IDs are 0 for the declarator id and 2 for the type, matching the `eUnset` cases. `primitiveModifiers` stays cleared in place.

The same pattern has to go into the sibling nodes that hit this, such as `ASTLastFormalParameter`, `ASTResource`, `ASTVariableDeclarator`, the annotation nodes and `ASTConstantDeclarator`, each with its own feature IDs. Tests should check that `remove_Child` on the current type or declarator id, and `eUnset(0)` or `eUnset(2)`, leave the field null and send one notification with the right ID and old value. They should also check that a child which is not the current one is left in place, and that the setters still reject null.